The session cookie the client gets from the account service is not handled reliably. When no cookie has been fetched yet, the client does not notice: the "is it empty" check around the stored value never succeeds, so no cookie is fetched first, and requests can go out with a PHPSESSID that is missing or literally "null". The cookie also lives in a different store from the other plain string account values, so code or tests reading it like they read the password or username get nothing. I want the cookie stored and read as an ordinary cached string, fetched when it is absent, and sent exactly as stored.

Today the login path stores the server's cookie with StringCache.getInstance().saveBusinessDate("cookie", cookie). Every request builder reads it back with getBusinessDate("cookie") and concatenates the result straight into the Cookie header after ";PHPSESSID=". This covers the GET and POST-string branches, the single-file upload and the multi-file upload. The no-argument createRequest() guards with TextUtils.isEmpty(String.valueOf(getBusinessDate("cookie"))). getBusinessDate returns an object. When nothing is stored, String.valueOf turns a null into the four-character string "null", so isEmpty is false, getCookieFromServer() is never triggered, and the header that goes out probably reads "PHPSESSID=null". That is the cause. The store holds a typed value where the callers really want a plain string with an empty default.

The fix is to treat the cookie like the other simple account strings such as user_name, password and the social tokens. I will write it with addCache("cookie", cookie) and read it with queryCache("cookie", ""). With an explicit empty default, the isEmpty guard finally means what it says, and the header concatenation yields "PHPSESSID=" with no value rather than "null" if it is ever absent. I could instead keep the object store and fix only the guard with a null check. That would leave two stores for the same class of data, and every header site would still need its own null handling. Moving to queryCache fixes all sites in one consistent way.

Edge cases. The getCookie URL itself is still special-cased so that it sends only the language, which stays as it is. If the business-data store and the string cache persist separately, a cookie saved earlier under saveBusinessDate will not be seen after this. The client will then fetch a fresh one once, which is acceptable. The code still needs a look for whether anything clears the cookie on logout through the business-data API. Any such reset must now go through the string cache too, or a stale session id would survive.

Beyond these header sites, I need to search the rest of the project for other getBusinessDate("cookie") or saveBusinessDate("cookie", …) callers, for example in account or logout managers, and switch them as well. Otherwise one side writes where the other cannot read. This should be done in the same pass as the other places that cache plain strings.

Tests should pin down two things. First, after a sign-in, the value in queryCache("cookie", "") is exactly what an authenticated request such as getUserInfo carries as its session id. Second, with an empty cache, a request first obtains a cookie from the server instead of sending "null". The startup re-login scenario with a stored password, which compares the cached cookie with the recorded request, exercises the first point directly.